When a round ends, the game records the wrong outcome. The success path plays the success sound and turns the background green, but marks the game as failed. The failure path plays the fail sound and turns the background red, but marks the game as passed. Any logic that depends on these flags therefore sees the opposite of what the player saw and heard. I want each path to record its true outcome. I would also like a few confusing names and a dead random value cleaned up while I am in this code.

In the end-of-round handling, the branch that calls playSuccessSound and sets the background to Background(0f,1.045082f,0.196721f) sets gameFailed=true. The branch that calls playFailSound and sets Background(1.045082f,0f,0.29918f) sets gamePassed=true. The assignments are simply crossed. Whatever later reads these two booleans, probably the scene change driven by the repeating 0.5 s timer or a guard against handling the end twice, acts on the inverted result. The fix is to swap the two assignments so each flag matches its sound and colour. I will not try to compensate wherever the flags are read, because that would leave the names lying. I still need to look at each reader of gamePassed and gameFailed to make sure none of them was written to expect the inverted values.

While here, I will rename tochingDown to touchingDown. The field is declared at class level, so every use of it in this class has to change with the declaration, or the build breaks. In the movement setup, the variable i draws randomTimer.nextInt(20) + 5 and is never used, so I will drop it. I will rename rantT to travelSeconds, since it is the duration passed to MoveModifier.

Dropping the unused draw shifts which values the unseeded Random returns. The ranges do not change: 20–34 up to 15 points, 15–24 up to 30, and 5–19 after that.

A test should drive the success path and assert that gamePassed is true and gameFailed is false. It should drive the failure path and assert the reverse.